The barcode capture screen works, but its code is hard to read. Names are cryptic or misspelled: a "decord" flag, a vague code variable for the scanned member id, year-string variables whose names don't say what they hold, a one-letter callback parameter. There is also an always-true type check, a raw string for the camera focus mode, and a bare 0 for a new entry's send status. I want this cleaned up so the scan flow reads clearly and is safer to change later. Scanning, entry storage and header colouring must behave exactly as they do now.

The activity extends EventDataBaseActivity, yet the creation code still checks whether `this` is an instance of that class, casts to it, and only then fetches the event data and calls setupContents. The check can never be false, so the cast and the extra nesting only suggest a case that cannot happen. I'll call getEventData directly, keep the error log when it returns null, and call setupContents unconditionally. That is what already happens today, because the branch is always taken.

Most of the rest is naming. In parseData the scanned id goes into `pCD`, and only near the end is it copied into a local called `memberId` before the EventEntry is built. Two names for one value makes the branches harder to follow. I'll declare `memberId` once at the top, move the existing "取得したMemberID" comment there, and assign it directly in each branch, including the year-mismatch path that passes the raw data to parseFailure. The later null check on mUserEvent still uses `data` for its failure report. I won't touch that, so what it reports stays the same. The flag that gates decoding, `mCanDecord`, is misspelled. I'll rename it to `mCanDecode` everywhere it appears: the volatile field, the detector callback that checks it, and RedirectAsyncTask's onPreExecute and the method that sets it back to true. The volatile modifier and the comments about threading stay.

In the header and company-name setup, `ylogin` and `yearColor` are misleading. The second holds the parsed login year, not a colour; the colour comes from LoginYearUtil. I'll use `loginYear` and `loginYearInt`, and update the comment about the value having to be numeric so it names the new variable. The integer parse and the null guard stay exactly as they are. The array of bold text ids and its loop variable get the clearer names `textIds` and `textId`. The autofocus callback parameter `b` becomes `success`.

Two literals should become named constants. The focus-mode comparison against "continuous-picture" should use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, which holds that same string. I need to confirm android.hardware.Camera is imported in this file, or add the import. The 0 passed as the status when building an EventEntry should be EventEntry.ENTRY_STATUS_NOT_SEND. I'm assuming that constant already exists on EventEntry and equals 0. I need to check both before relying on it, because a different value would change what gets written to the database and how sending treats new entries.

I'm deliberately not restructuring parseData's prefix and length logic, or the way savedata and the instance-state count interact. Those carry behaviour the comments describe in detail, and this task is only about readability. A broader extraction of the parsing branches is tempting, but it would mix behaviour risk into a change that should have none.

Since nothing should change in behaviour, tests should pin down the current outcomes. Inserted entries carry the not-sent status, and it equals the value stored before. setupContents still runs, and the error is still logged, when the event data is missing. A year-mismatch scan reports the raw data to parseFailure. Tapping in continuous-picture focus mode skips autofocus, while other modes trigger it. Decoding is suppressed between the async task's pre-execute and its completion.